The subscription-create screen still references old shared UI and resource symbols: the ResourceIds2 indirection for strings, BackgroundColors.screen, AppColors.primaryText, the fixedSp/TextSizes text sizing, and the old SubscriptionPreviewCard. The rest of the app is moving to the generated R resources, the consolidated AppColors and theme font sizes, and the newer preview card component. This screen needs to follow, so it builds against the current shared modules and looks consistent with the other migrated screens. The header, preview card and create button should stay where they are and behave as they do now.

Today SubscriptionCreateContent lays out a scrollable, centered Column. The column is padded horizontally by Dimens.Spacing32.space32 and uses Dimens.space16 for vertical padding and spacing. Its background is BackgroundColors.screen. Inside are a header Text, styled with AppColors.primaryText and fixedSp(TextSizes.large), and a SubscriptionPreviewCard that takes title, filters, bounds and onEditClick. CreateSubscriptionButton wraps FloatingActionButtonV and pulls its label from ResourceIds2. All of these come from helper objects the project is moving away from. In the sibling files, ResourceIds2 gives way to R.string, BratatorButton.* to the top-level buttons, and the TextUnit theme-size extensions are renamed to ones such as bodyFontSize and titleFontSize. I want this screen on the same footing.

I'm swapping ResourceIds2 for R.string with the same resource names, subscriptionCreateButton and subscriptionCreateHeader. The background becomes AppColors.backgroundLight. The header text takes AppColors.textColor and TextUnit.largeBodyFontSize, which fits the TextUnit extension style the other files already use. That also removes the fixedSp wrapper, so I need to import TextUnit and drop the BackgroundColors, fixedSp and TextSizes imports. The padding value moves to Dimens.Spacing32Alias.space32. I still need to confirm that this resolves to the same dimension as before.

The preview card becomes SubscriptionPreviewCardV, and its parameters change: title becomes name, and onEditClick is passed as onClick. That changes the meaning a little. If the V card makes the whole card clickable instead of showing an edit button, tapping anywhere on the card now opens edit. That is probably what's intended, but I'll check the card's implementation. I could have kept a thin compatibility wrapper under the old name, but the other migrated files call the new components directly, so I'll do the same.

Other things to check are that largeBodyFontSize matches the size TextSizes.large gave under fixedSp, and whether the new size now follows the user's font scaling where fixedSp did not. The scroll-before-padding order and the layout stay as they are. A screenshot or Compose UI test should pin down several things: the header string, the button label from R.string, the background color, and that tapping the preview card calls onEditClick.